Errors from the OIDC token endpoint and the password grant don't come back in the standard OAuth 2.0 shape. Clients such as OAuth libraries expect a JSON body with "error" and "error_description" and the correct HTTP status, so they can tell invalid_client, invalid_grant, unsupported_grant_type and similar cases apart. Token errors should be answered in that shape, and admin API errors should keep their current format.

Right now TokenEndpoint throws ErrorResponseException with an OAuth error code, a description and a status. That happens for a missing grant_type, for an unknown, disabled or non-public client, and when looking up the grant provider fails with IllegalArgumentException or IllegalStateException. The password grant factory does the same for unauthorized_client and invalid_grant. I still need to check how ErrorResponseException renders its body, but that is probably where the standard fields fail to come through. The project already has ErrorResponse, which builds a WebApplicationException around a JSON response for admin errors ({"errorMessage": ...}). The simplest route is to extend that class rather than keep a second exception type. I'll add an oauth(error, description, status) factory that answers {"error", "error_description"} with the given status. I'll also factor the response building into a shared private helper so error() keeps its exact body.

Each call site keeps its code and status: 400 for invalid_request, unsupported_grant_type and unauthorized_client, and 401 for invalid_client and invalid_grant. Once nothing refers to ErrorResponseException, it may be removable, but that needs a project-wide search first. Tests should post to the token endpoint with no grant_type, with an unknown client, with a bogus grant_type and with a bad password. Each should assert the status, a JSON content type and the exact error and error_description values. A separate test should confirm that admin errors still return errorMessage.